The creative tab registration code casts each replicator item to ItemLike when building the tab icon and its contents. The casts are noise that clutters the builder chain. I want it tidied up, with identical behaviour: same icon, same items, same order.

Right now the tab builder wraps ADVANCED_REPLICATOR.get() in an explicit ItemLike cast for the icon's ItemStack. The display-items callback does the same for ORDINARY_REPLICATOR.get() and ADVANCED_REPLICATOR.get() before passing each to the output. The other imports include Item, so these holders are probably typed to Item or a subclass. Item already implements ItemLike, so the casts do nothing at compile time or at runtime. They only make the lambdas harder to read. I'll remove them and pass the results of get() straight through. The ItemStack constructor and the output's add call should then resolve to the same overloads as before.

The one case where dropping a cast would matter is if a holder is declared with a wider type than Item. So I still need to check the declarations of both replicator fields before relying on this. Once the casts are gone, ItemLike is no longer referenced in this file, so its import goes too. Verification is simple. The project must compile cleanly, and in game the tab should show the advanced replicator as its icon and list the ordinary replicator first, then the advanced one.